Two things are wrong with the default dock items. When a theme defines a dock entry for a slot and gives it a style, the launcher does not use that styled icon; it shows the theme's plain dock_* resource for the slot or nothing themed at all. There is also no way to remove the dock program or shortcut that points at a given intent URI, for example after an app goes away. The dock should honour theme styles and support that removal.

In refreshIcons, each slot looks up a theme entry with findThemeDockItem. If that entry has a style with a non-null `style.name`, its drawable is loaded through ThemeDrawableLoader. Otherwise it falls back to getDefaultIcon. The style bean probably keeps the resource name in its `text` field rather than `name`, so the check likely fails and themed icons never win. FolderAppItem's skin lookup is moving to `.text` in the same way. So I read `style.text` in both the null check and the getDrawable call, and keep the getDefaultIcon fallback for a missing entry, style or text. The class also moves from ComponentManager to BroadcastChangeAdapter, like DataManager2 and FolderAppItem. I still need to confirm that the new base class provides the context-taking constructor and the `mContext` behaviour this class relies on.

For removal, I add a small public method that takes an intent URI and hands it to DesktopDatabaseManager.deleteItemsByName. That keeps the SQL in the database layer rather than editing mDockItems by hand. I need to check whether that delete is limited to dock rows or also hits desktop items. I also need to check whether mDockItems must be reloaded afterwards.

Tests should cover three things. A theme entry with style text should give the themed drawable. A null text should fall back to the default icon. Removal should delete only the matching URI's rows.